Passing a message or car object between screens, through an Intent or Bundle as a Serializable, fails at runtime. The outer DTOs declare Serializable, but the row objects they hold do not. Message rows, including their reserved payloads, and car list entries should serialize without errors.

MessageDTO already implements Serializable, but its nested MessageInfo only implements MultiItemEntity. The reserved shapes MessageSystem and MessageDeposit implement nothing. Java serialization walks the whole object graph. When it reaches a MessageInfo, or a reserved object inside one, it throws NotSerializableException, so marking the outer class alone gives no real protection. CarDTO.ListBean has the same gap. The fix is to add Serializable to each nested class, keeping MultiItemEntity on MessageInfo so getItemType still drives the adapter. I prefer this to switching to Parcelable. That would mean writing and maintaining read and write code for every field, while these classes are plain fields with getters and setters.

Every field type in these classes also needs to be serializable. The ones listed are Strings and a long, but the remaining fields still need a look, along with whatever type MessageInfo stores reserved as. If no serialVersionUID is declared, a structural change later breaks any copy that was stored. A test should serialize a MessageInfo holding a MessageDeposit and one holding a MessageSystem, plus a ListBean. It should read each one back and check the fields are equal and that getItemType is unchanged.